The Bible list screen builds its row bindings by calling a static inflate method on the ChapterInfoBindingBase class. The adapter should instead obtain its row binding from the item_list_biblelist layout resource through the data binding framework, matching the favourites adapters, so every adapter creates rows the same way.

Right now BibleListAdapter.onCreateViewHolder takes a LayoutInflater from the parent's context and calls ChapterInfoBindingBase.inflate(inflater, parent, false). That means the adapter depends on a static inflate method on the binding class, and the class name does not say which layout it uses. BibleFavAdapter and HymnFavAdapter are moving to DataBindingUtil.inflate with an explicit layout id. I want this adapter to follow the same pattern: call DataBindingUtil.inflate with R.layout.item_list_biblelist, the same inflater and parent, and attachToRoot false. The result is assigned to the ChapterInfoBindingBase variable through DataBindingUtil's generic return type.

That cast only holds if item_list_biblelist is a data-binding layout whose generated binding really is a ChapterInfoBindingBase. I probably need to check the layout and the binding class. If they don't match, the failure shows up at runtime, not at compile time. The null check and the construction of BibleListViewHolder stay the same. A test should inflate a view holder from a real parent ViewGroup and confirm that the binding is non-null and of the expected type.